When the Oracle database creation step fails while connecting or querying to verify the new database, the installer only writes a trace entry. The user sees nothing and the failure is not recorded for later reporting. The user should be told about the failure, and the error ID CYNCR9114E should be recorded with the other collected error IDs.

In the validation part of OracleCreationProductAction, the catch block after the connect/query attempt writes msg to the trace at DEBUG_MID and does nothing else. The method never throws, and progress still reaches 100%, so a failed creation looks like a success. My fix is to call InstallUtilities.showErrorMsg(msg) with the same text, then put CYNCR9114E into the CYNMSG_ID_LIST setting in InstallContext. I keep the catch-everything shape instead of rethrowing, because the progress contract depends on the method not throwing.

Updating the list has a few cases. If the setting is null, blank, or the literal "false" (probably used as an "empty" marker), I replace it with "CYNCR9114E". Otherwise I append ",CYNCR9114E" only when the ID is not already present, so running again does not create duplicates. A test should cover each starting value: null, empty, "false", a list without the ID, and a list that already contains it. It should also check that showErrorMsg receives the same msg that is traced.